Custom-scheme ticket links are only half covered today. We check which screen a link reaches, but not which link the ticket library page actually opens with. Nothing covers a receive link that arrives while the ticket screen is already up, a ticket link that cold-starts the app, or a bare `superbeaver://web/` link being handled. Separately, saving an empty domain in the developer settings screen must not leave the app unable to start next time; it should fall back to the default. We want all of this to work and stay pinned down.

The current push and custom-scheme test opens a `superbeaver://ticket/live/1` link and checks two things: the extra that `CustomSchemeActivity` puts on the intent, and that `MainActivity` ends on `Screen.Type.TICKET`. That proves the tab switched. It does not prove the ticket library's page received the link. For `superbeaver://web/` it only checks that the resulting intent targets `MainActivity`, not where the activity lands once it handles that intent. I want the tests to follow each link to what the user actually sees.

To read the link the library page got, I'll idle the main looper and walk the support fragment manager's fragments. I'll take the first `ReplaceTicketBaseFragment` and read its `url` argument. I'm relying on the library's fragment carrying the link under that argument key, which still needs confirming against how the ticket screen builds it. Idling first matters, because fragment transactions are only committed once the looper runs. Because the lookup returns the first match, the in-place receive case is a real check. When a `?s=` receive link is handled while the ticket screen is current, the old page must be replaced or updated so that only the new link is found. If the old fragment stayed, the check would keep seeing `ticket/live/1` and fail, which is exactly the regression I want caught.

For the bare `web/` link I'll feed the intent `CustomSchemeActivity` produces back into `handleIntent`. Then I'll assert the current screen is `HOME`. That check is meant to fail if handling that intent sends the app to some other screen.

The cold-start case needs a launch intent built the way a real ticket link starts the app. `TicketNavigator.buildIntent` depends on the static `mode`. I set it to 0 to build the intent, then back to 3 before launching `MainActivity` with it. Since that field is static it leaks between tests, so I restore it right away. I'm probably right that 3 is the value the rest of the suite expects, but that's worth checking. After `setup()` I call `dismissSplash()`, because the ticket link should only take effect once the splash is gone. Then I assert both the `TICKET` screen and that the page received `superbeaver://ticket/?ss=SHARE2002`. This covers the path where the link must survive the splash rather than being dropped or applied too early.

The developer-screen case clears the second domain field, `npfDomain2`, and presses save. It then confirms that `NPF_DOMAIN` in `EmtgPreferences` is stored as an empty string, not removed. Next it runs the application's `onCreate` again to simulate the next start and requires `component.api` to be non-null. The likely failure today is that an empty stored domain is used as-is when building the API client, instead of being treated as unset and replaced by the default. If so, startup code needs to change to treat an empty value like a missing one. Whether the save side should also stop storing the empty string is a choice I'm leaving alone. The test only pins down that startup copes with it.

The main risk of these tests is ordering and state. The fragment lookup must run after idling, the static navigator mode must be restored, and rerunning `onCreate` on the shared application must not break later tests. I'll keep each new scenario in its own test, except the in-place receive check, which depends on the ticket screen already being up, and the bare `web/` check, which goes into the existing custom-scheme test.